The expert game screen's code is hard to follow. Variables carry meaningless names such as finalint, s11, y, str2, str3, str4, fina3 and ALPHA_NUMERIC_STRING. There are leftovers that do nothing: an unused local copy of the entered text, an else branch that reads the response status and throws the value away, a needless String copy, and an Intent wrapped inside another Intent. I want this screen cleaned up the same way as the sibling difficulty screens, with clear names and no dead code. Game behaviour must stay exactly the same.

The activity works, but reading it costs more than it should. The field finalint holds the position the left_center and right_center buttons last highlighted, and that position is also written to the "tvwordlenth" preference. The starting letter comes from a string named ALPHA_NUMERIC_STRING, but it holds only the letters A to V. The spannable repaints use separate names (str, str2, str3, str4), even though every one sits in its own block. In newStr the word is called s11 and the match cursor is called y. The comments have to explain these names on every line. The sibling screens are getting the same treatment, for example "letters" for the start alphabet, so I want this file to match.

For the renames I'm choosing names that say what the value is. finalint becomes highlightIndex. The alphabet string becomes letters. Every repaint builder becomes spannable. In newStr, s11 becomes word and y becomes nextIndex. fina3 becomes chararr. The comments in newStr that mention s11 and y must change with the code, or they will point at names that no longer exist. The second editor in the right_center branch, editor2, becomes plain editor. A rename only changes readability, so the spans, the stored preference values and the insertion logic stay exactly as they are.

Some dead code goes as well. In the cancel path, wordpassed is read from entertext and never used before setText(lastenterword) overwrites the text. The String wrapped in new String(...) in the insertion path is an extra copy of an already immutable value. The home-screen Intent is built as new Intent(new Intent(...).setFlags(...)). That copy constructor only duplicates the inner intent, and setFlags returns the same intent, so building it once with the flags keeps the same target and the same flags.

The else branch that calls response.body().getStatus().intValue() and ignores the result needs more care. Its only possible effect is an exception that would send control into the catch, which has its own handling. Before I delete it, I need to confirm that the if condition above it already dereferences the same status. If it does, a null body or null status would already throw there, and the else can never throw when the if did not. Then the branch is truly dead. I believe that is how the condition reads, but I'll check it directly rather than assume.

Reusing the names spannable and editor across branches is only legal if no enclosing scope declares them too, because Java rejects a local that shadows another local. The onebyone and endbyend cases each have their own braces. In left_center and right_center the declarations sit inside separate if blocks within separate cases. The cancel case also declares an editor, but in a different case. Still, I'll let the compiler confirm there is no overlap in the switch. highlightIndex is a field, so renaming it means searching the whole class, not just these methods, to make sure nothing else still refers to finalint.

Since nothing should change at runtime, tests should pin down current behaviour. The starting text should be one letter from A to V. newStr("ct", "cat") should return "cat". When every letter of word is matched, newStr should still throw, just as before. Inserting "S" into "CAT" with a stored position of 1 should give "CAST". A stored position past the end should append the letter. Left and right navigation should write the same "tvwordlenth" values and highlight the same single letter as today.